The received-data handling in OperateActivity boxes and unboxes bytes by hand with Byte.valueOf and byteValue(). This is verbose and gets flagged as unnecessary boxing. Rely on autoboxing instead, with no change to how incoming bytes are collected or converted.

Today, when the broadcast receiver gets the EXTRA_DATA byte array, it loops over the bytes and adds each to byteArray via Byte.valueOf(bytes[i]). It then turns the list into a Byte[] and passes that to toPrimitive, which builds a byte[] by calling array[i].byteValue() on each element. Both explicit calls do exactly what the compiler's autoboxing and unboxing already do, so they are only noise. Linters report them as redundant boxing.

I'll drop the explicit calls and let autoboxing handle both places. The behaviour stays the same. Autoboxing uses Byte.valueOf, and unboxing calls byteValue(), so a null element in the Byte[] still throws a NullPointerException as before. I'm not restructuring the list-to-array path because that is beyond this cleanup. A simple check is that feeding a known byte array, including negative values, through toPrimitive gives back identical bytes.